The policy screen and the battery service use bare numeric literals for Android framework values, such as scrollbar style 33554432 and background colour 0. Readers have to rely on comments to decode them. These should be replaced by the framework's named constants, with no change in behaviour, so the code reads clearly.

In PolicyViewActivity the WebView gets setScrollBarStyle(33554432) and setBackgroundColor(0). A comment explains that 0 is fully transparent so the app background shows through. 33554432 is the value of View.SCROLLBARS_OUTSIDE_OVERLAY and 0 is Color.TRANSPARENT. I want to use those names so the intent is visible without a comment. I keep the comment only for the reason, that the app background shows behind the page, since the name now says what the value is. For the colour this needs an import of android.graphics.Color. View is already imported. The same cleanup is happening in the service, where battery extras, window gravity, layout sizes and overlay types are getting their framework constants.

Everything else in this activity stays as it is: JavaScript enabled, file access off, the same URL. A test only needs to confirm that the values are identical. The WebView should still report SCROLLBARS_OUTSIDE_OVERLAY and a transparent background.